When the gallery is opened without storage permission, it asks for the permission first. If a new list of files, with a chosen position, reaches the already open gallery while that request is still pending, then granting the permission does not show what was last handed over. The screen should then show the newest list at the newest position, with the title to match: for two files at position 1, the title should read "2/2". A user who picked a different item while the dialog was up should land on that item, not on an older list.

Today `onNewIntent` calls `super.onNewIntent(intent)` and then `loadIntent(intent)`, but it never makes the new intent the activity's own. Anything that later reads `getIntent()` still sees the list from launch. The permission-granted path probably builds the pager from `getIntent()`. So when the grant arrives after a newer intent, it shows the stale single-file list. There is a second problem in the same window. `loadIntent` ends by setting the pager item and calling `updateTitle(position)`, and before the grant there is probably no adapter yet. That call can therefore act on a list that does not exist.

My fix is to call `setIntent(intent)` in `onNewIntent` before loading, so the screen's intent is always the latest one handed over. I also guard the title update with `adapter != null`, so a jump requested before the grant does nothing until the adapter exists. I could instead keep the pending files and position in fields and read them in the grant path. But `setIntent` is the usual way to do this on Android. It keeps a single source of truth, and the grant path does not need a second route for this case.

The test has to reproduce the exact order of events. It denies both storage permissions on the application. It sets up the activity with a copy of a one-file list, so adding a second file later does not change the first intent's extra. It then delivers a new intent with both files and position 1, built with the `StatusActivityTest.media` helper. Next it grants the permissions and calls `onRequestPermissionsResult` with the last request's code and permissions, passing a zeroed results array, since zero means granted. After settling, it checks that `mTitle` reads "2/2" and that `adapter.files` equals the two-file list. That pins both the list and the position to the newest intent.